The generated binding classes, such as ItemRoomGamePickItemBinding, have static inflate and bind helpers that read DataBindingUtil.sMapper into an unused local and then pass a literal null as the binding component. That reaches into a DataBindingUtil field for its side effect and drops any default component that may be set. The helpers should pass the component DataBindingUtil reports as the default, not reach into its internals.

Today the three convenience entry points in ItemRoomGamePickItemBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. Its comment says this makes sure DataBindingUtil is initialized. Each then forwards a literal null as the component. Two things are wrong with that. The code leans on a field access for a side effect, which ties these classes to DataBindingUtil's internals and to the DataBinderMapperImpl type. And the hard-coded null ignores any default component configured through DataBindingUtil. I will ask DataBindingUtil.getDefaultComponent() for the component and pass its result through. That probably brings DataBindingUtil into use anyway as a consequence of the call, but I have not verified that, so it still needs a look. The mapper local and the DataBinderMapperImpl import then go away.

When no default component is set, the getter returns null, so behaviour there matches the current code and calls still end up in the same overloads. I will reword the comment to say that. The same pattern exists in ListItemGridCardBinding, ListItemMedalLayoutBinding, ListItemInvitationFriendBinding, FragmentBattleRecordBinding, FragmentBattleBinding and further binding classes, and they need the same edit so none still touches sMapper. A test should inflate and bind each layout with no default component and check the result. It should also set a default component and check that the helpers pass it through.